Our item decorations cannot be attached to a real androidx RecyclerView. SectionDividerDecoration and several sibling decorations extend a local RecyclerItemDecoration base. Their callbacks take a local RecyclerState type, and they cast child layout params to local classes. To the library these objects are not RecyclerView.ItemDecoration instances. The framework never calls their offset and drawing logic, so dividers and spacing never appear. They should work as normal RecyclerView decorations with unchanged offsets and drawing.

Right now SectionDividerDecoration extends RecyclerItemDecoration, a plain abstract class with its own onDraw, onDrawOver and getItemOffsets that take a RecyclerState. Inside onDrawOver, each child's layout params are cast to RecyclerLayoutParams before the margin and translationY are read. None of this connects to androidx: RecyclerView.addItemDecoration expects RecyclerView.ItemDecoration, passes RecyclerView.State, and gives children RecyclerView.LayoutParams. A cast to any other params class probably throws at runtime. So I want the class to extend RecyclerView.ItemDecoration directly. Both overrides should take RecyclerView.State, and the cast should go to RecyclerView.LayoutParams, which is already a MarginLayoutParams. The offset arithmetic, horizontalInset, the lazy paint and the alpha and translation handling stay as they are.

I could instead turn the local base into an adapter that wraps androidx. That adds an extra layer for no gain, and the local getItemOffsets default casts to ItemLayoutParams, which is fragile. The same mismatch exists in SpacingDecoration, SeparatorItemDecoration, SectionDividerDecoration2, ListSpacingDecoration and DividerItemDecoration, and they need the same switch. The stray "@Override // unnamed.RecyclerItemDecoration" comments are probably worth a look too. I'll still update the base class signatures in case something else extends it. A test should attach the decoration to a RecyclerView with a mixed-type adapter, check that rows of types 2 and 3 get their bottom offsets, and check that onDrawOver runs without a ClassCastException.